After a todo is created, whether the app offers to add it to the calendar depends on which screen opened the form, not on whether the post is a todo. A suggestion saved as a todo should reach the chosen calendar just like a todo started from the profile. The prompt also needs the id of the post it refers to.

Right now two launch flags decide the calendar prompt. ProfileActivity sets `fromCreateTodo` before it opens the form, and `scheduleCalendar` checks it. SuggestedSectionDetailDialog sets its own `fromSuggestedSection` together with `pendingCalendarEvent`. That makes two separate notions of "this is a todo", and each entry point has to remember its own flag. Separately, `reset()` sets `postId` back to 0. A new draft is probably started once the post is saved, so by the time the delayed prompt runs, the id of the todo that was just created is likely gone.

I'll remove both launch flags and key everything on `isTodo`, which the draft already has. The entry points set `isTodo` instead, the gallery path clears it, and `scheduleCalendar` tests it. `reset()` keeps `postId`, and I'll note that near the field so it reads as "edited post, else the last created one". The drawback is that a leftover id could leak into a later draft, so I still need to check every reader of `postId` and make sure a fresh draft doesn't treat it as an edit. The test should start from a suggestion on MainActivity, save the todo, and check that the event lands in the calendar the user picked.